When a screen asks to switch scenes, the switch happens right away, before the asking screen has finished its own work. The entering scene then lays itself out from stale state, such as the pressed key that the caller sets only after asking. A requested switch should take effect on the next painted frame, after the caller is done, so the new scene always starts from settled state.

Right now `setMode` calls `show` at once unless a paint is running. Only during a paint (for example `ScoreScreen.addEntry`, called from Board's paint) does it park the id in `pending` and apply it after `onPostPaint`. The comment I'm writing says `BaseScreen.setMode` sets `pressedKey` after its call into the manager, and the entering scene's layout reads `pressedKey`. So on the common path outside paint, `show` runs `onShow` and layout too early and reads the wrong value. Extending the `painting` guard wouldn't help, because these calls come from input handling, not from paint. The simpler rule is that `setMode` always only records the id. `paint` applies any pending switch first, then paints `scenes[current]`. That way the new scene's first frame is painted after its `onShow`, and the `painting` flag and its try/finally become unnecessary. `show` stays direct for any caller that wants it, and the outdated remark about every caller being immediate goes from its doc.

Some edge cases. Several `setMode` calls before one frame leave only the last id. An invalid id is still ignored by `show`. A pending switch with no current scene now gets applied, because the check now comes before the `current != -1` test. `immediate` is now ignored by `setMode`. Anything that reads `getCurrentScene` right after `setMode` will now see the old scene until the next paint, and those callers still need a look. Tests should step a frame or two after input before asserting the scene, as the flow tests now do. They should also check that the entering scene sees the `pressedKey` the caller set.